In the recharge dialog, entering an amount that is not a plain whole number, such as a decimal, crashes the app. The app should show a "please enter a correct amount" toast instead. The dialog should stay open so the user can fix the amount and try again.

Right now the confirm button's onClick in Recharge checks that the field isn't empty and then dismisses mDialog. After that it calls Integer.valueOf on the text. Anything that isn't an int, such as "100.5" or a number too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. The dialog is also already gone by then.

I'll parse first, wrap only the Integer.valueOf call in a try/catch, and on failure show the "请输入正确的金额" toast and return. The dismiss and the request-building code then run only once payMoney is valid. I'm not wrapping the whole body, because the parse is the only thing that can throw NumberFormatException here. The same toast and message go into the buy and reserve dialogs in PPPDetail, HomeAdapter and ProductAdapter. A test should check that a decimal or oversized input leaves the dialog open with the toast and sends no request, and that a valid integer still proceeds.